Two combat calculations give wrong numbers. The horizontal angle between where a player faces and where the target stands comes out wrong once the raw difference goes past 180 degrees. A target that is actually just behind the player can be scored as nearly in front, so angle-dependent effects fire at the wrong times. Off-hand attacks also use the cooldown factor meant for the other weapon kind. Both should give correct results.

In LivingHurtListening, the code first folds the facing yaw into a signed range. It then takes the absolute difference between entityYaw and faceYaw. When that difference is over 180, the code subtracts 180. That is not how angles wrap. A difference of 350 degrees is really 10 degrees, but the code gives 170. A difference of 190 is really 170, but the code gives 10. So near-front and near-back cases swap. The right smallest angle is 360 minus the difference, which always lands in 0..180. Because the branch only runs when the difference is above 180, the result can't go negative. Edge cases to test are a difference of exactly 180, which stays 180, and differences just above 180 and near 360, which should give values near 180 and near 0. The pitch difference, attackAngle2, uses the same subtract-180 pattern. Pitch differences probably never exceed 180, but that expression still needs a look on its own.

In the off-hand branch, factor is set as 0.25f for kind 3 and 0.30f for everything else, then divided by attackSpeed. Those two constants are the wrong way round. Kind 3 should get 0.30f and the other kinds 0.25f. This is probably meant to match how factor is worked out in the main-hand branch, which I should check so both hands agree. A test should pin the factor for kind 3 and for one other kind at a known baseAttackSpeed_czq.